Text decoding and encoding across the app goes through several differently named charset holders (e7.a, TextCharsets.DEFAULT, TextEncodings.DEFAULT), and it is unclear from their names which charset they are. Make every spot name UTF-8 explicitly, so the license text and protocol fields are plainly read and written as UTF-8.

In LicenseActivity the bundled license asset at ASSET_PATH is opened and wrapped in an InputStreamReader built with e7.a, then buffered at 8192 and handed to Equality.readText. From its name alone, e7.a says nothing about which charset it is, and the same job elsewhere goes through TextCharsets.DEFAULT or TextEncodings.DEFAULT. A reader has to chase each one to learn what is meant. I'll use kotlin.text.Charsets.UTF_8 directly, since Kotlin's stdlib is already imported throughout, instead of building yet another app-level holder. I'll also drop the e7 import from this file.

The matching sites in FriendActionTask, CommandHandler and GameResponseParser get the same treatment. That includes the CommandHandler comment that still names gl.a. Whether e7 and the other holders are still used anywhere else needs a look before deciding if they can go. This should only change behaviour if those holders were not UTF-8, which I'd confirm first. A test should load the license asset with non-ASCII text and check that it decodes unchanged.